The height-unit bottom sheet is out of step with the view model's current API. It reads the unit options and applies a selection through members that differ from those the other settings sheets use. It should build its options and apply the chosen unit the same way as the other settings sheets, so the screen compiles and behaves consistently.

Today `HeightUnitBottomSheet` builds its rows by calling `viewModel.heightUnits()` and mapping each entry's `nameResId` to a string. When a row is tapped, it passes the unit at that position to `setHeightUnit`. `DisplayBottomSheet` already routes the height choice through `changeHeightUnit`, and across the related dialogs and sheets the view model members are being aligned: unit lists become properties, and calls go to `changeWeightUnit` and `dismissDialog`. So this sheet probably no longer matches the view model. I keep the composable's structure and switch it to reading `heightUnits` as a property and calling `changeHeightUnit`. Wrapping the old names would leave two ways to do the same thing.

The preselection logic stays as it is. It shows ft/in when `distanceUnit()` is `MILES` and centimetres otherwise, and it matches rows by label, so a missing label still gives -1 and a duplicated label selects the first match. A test should check that tapping position n calls `changeHeightUnit` with `heightUnits[n]`. This only holds if the list has the same order when the rows are built and when a row is tapped.